Tapping a life-service list item whose req_type is neither "0" nor "1" currently reaches startActivity with an Intent that has no target, which can crash or misbehave. Such taps should simply do nothing instead of trying to launch an empty Intent.

In LifeServiceListWithNet.filetSelect, the item's req_type is turned into a String and compared with "0" and "1". Each matching branch sets the class on a new Intent, and everything that does not return early falls through to the single startActivity call at the end. An unexpected req_type skips every branch, so startActivity gets a bare Intent with no component. That probably throws ActivityNotFoundException, which is worse than ignoring the tap.

I could add an else branch that returns, but the branch structure is long and nested, and some inner path might leave the class unset too. So I am guarding at the one launch point: if intent.getComponent() is null, return before startActivity. That covers every path. I also need to update the comment at the top of the method. A test should check that an item with req_type such as "2" launches nothing and does not crash, and that "0" and "1" still start their activities.